The community hot-posts screen has three period tabs: 今日热帖, 上周热帖 and 上月热帖. They need to work like the other tabbed screens. Each tab should list only the posts for its own period, so today's tab must not show last month's posts. Tapping a row should open that post's detail page. Right now the screen cannot get a page for each period, so the tabs don't show each period's posts.

FragmentFactory builds tab pages by switching on a Type key. Most cases tell the fragment what to load through a "jump_page_flag" String argument, as COMMUNITY_STRATEGY does. There is no case for the hot-post periods, so a screen cannot ask the factory for a page per period. I'll add three cases, HOT_POSTS_TODAY, HOT_POSTS_WEEK and HOT_POSTS_MONTH. All three build the same CommunityHotPostsFragment, and the flag is "today", "week" or "month". The fragment reads that flag and calls only the matching CommunityHotPresenter request, so it only ever receives that period's list. I could write three near-identical fragment classes, or have one page fetch all three lists and pick one. A single class keyed by the String flag matches how the rest of the factory works and avoids both of those.

The flag must stay a String read with getString, unlike the income/expend int case nearby. It also has to be exactly these three words, because the fragment treats anything other than "today" or "week" as month. The Type constants probably still need defining. The hot-posts activity probably needs to request these three keys in tab order, which I still need to check. The test should find each page by its flag. It should check that the today page shows today's post and not another period's. After switching to 上月热帖 it should see that month's post. Tapping the post should start PostsDetailActivity with the post's id in "jump_page_flag".